The shared-preferences file name and the key names behind the app's stored values (course id, previous course id, seek bar setting, email, password, user id, nickname, selected category index, session id) are typed out as raw string literals. They are repeated in the preference manager and in several activities and request classes. A single typo in any copy would quietly read or write the wrong entry. Renaming a key also means hunting through the whole app. Each name should be defined once and used by reference everywhere, and existing users must keep their stored data.

Right now every shared-preference accessor in DataManager (getSharedString, setSharedString, getSharedInt, setSharedInt, setSharedBoolean, getSharedBoolean) opens the file by spelling out "com.valnonix.newmoove.preferences" inline. The typed wrappers each repeat their own key literal: "course_id", "previous_course_id", "seek_bar", "email_key", "password_key". The logout path clears "user_id_key" and "JSESSIONID" by name. Outside this class the same literals turn up again. PerformanceOverviewGraphRequest reads "user_id_key". LoginRequest, LoginFacebookRequest and RegisterActivity write "JSESSIONID". MainActivity reads "nickname_key" and writes "selected_category_index_key". Nothing ties a writer to its reader except matching text.

The fix is plain centralisation. The file name becomes Constants.SHARED_PREFS, and the keys go into a nested Constants.Shared group: COURSE_ID, PREVIOUS_COURSE_ID, SEEK_BAR, EMAIL, PASSWORD, USER_ID, NICKNAME and SELECTED_CATEGORY_INDEX. The session id is different. Its key is the same word as the session cookie, so I point it at ApiClient.SESSION_COOKIE instead of making a second copy in Constants.Shared. If ApiClient already uses that name for the cookie it sends, the stored key and the cookie can no longer drift apart. I still need to check how ApiClient uses it and make sure the value is exactly "JSESSIONID". DataManager and the two login requests therefore import ApiClient. DataManager also imports Constants.

The strictest rule is that every constant's value stays byte-for-byte equal to the literal it replaces. If SHARED_PREFS differed from "com.valnonix.newmoove.preferences", or USER_ID differed from "user_id_key", upgraded installs would open an empty file or miss their keys. Users would be logged out, lose their saved email and session, and see a blank nickname, with no error to point at the cause. So I copy the existing literals verbatim and do not "tidy" any of them, for example by dropping the _key suffix.

I considered going further with one private helper returning the SharedPreferences instance, since the getSharedPreferences call is repeated six times. That would be a reasonable follow-up, but it is a behavioural refactor. Right now I only want to remove the duplicated strings, so the six call sites keep their shape and only the name argument changes. A key enum or typed key objects would also work. It would ripple through every caller of getSharedString and setSharedString, though, and string constants keep the public API unchanged.

Some places still need a look. setAboStatus and its getter probably hold their own literal key, and so may isLoggedIn and wherever the user id and nickname are first written after login. Those must move to the same constants, or the reader and writer could disagree later if someone edits only one side. I also want a search for any leftover literal of these names anywhere in the project, including the other request classes.

A test should assert that each new constant equals its old literal. That check is what protects existing installs. Round-trip tests through DataManager should set and get the course id, previous course id, seek bar, email and password and confirm the values come back. A logout test should check that afterwards the entries under USER_ID, ApiClient.SESSION_COOKIE, EMAIL and PASSWORD read back as the default. A value written by LoginRequest under the session key should be readable through getSharedString with the same constant.